Three composables in this file (ObserveStateEffect, FourSlotLayout and PrimaryButton) provide composition-local values through a call named `qt8.a`. The name tells a reader nothing, so it is hard to see that these spots scope a value over their content. The call sites should use Compose's CompositionLocalProvider by name so the intent is plain. Behaviour must not change.

Each of the three sites calls `qt8.a` with the same shape of arguments. First comes a provided value: `local.a(state)`, `t2b.f(...colors..., local)` or `local.a(alpha)`. Then the content lambda, the composer `impl`, and a changed-flags integer. That signature matches Compose's CompositionLocalProvider overload that takes one provided value and content, with composer and flags spelled out. So `qt8.a` is probably that runtime function under an unclear name. Calling it as CompositionLocalProvider, imported from androidx.compose.runtime, makes each site read as scoping a local over its content. I am not swapping in a hand-written helper or reshaping the calls into trailing-lambda form. The composer and flag arguments are already passed explicitly here, so I keep every argument exactly as it is: `dirty shr 6 and 0x70 or 8`, the literal 56, and the 1143989864 and 256130492 group keys inside `ff3.J`. That keeps skipping and recomposition behaviour the same.

I still need to check that the explicit-composer overload resolves to the same target `qt8.a` did, and that no other file uses `qt8` in a way that depends on it. The new import is the only other edit in this file. For testing, I want the existing rendering checks to keep passing. PrimaryButton's content should still see the alpha it picks (1.0f or 0.87f), FourSlotLayout's slots should still get the theme colors, and ObserveStateEffect's content should still receive the state-derived value and recompose when the state changes.